In the neighborhood chip list, the first row always acts as "near me". When that row is an ordinary neighborhood, tapping it calls the near-me handler instead of selecting the neighborhood, and the near-me icon is wrongly drawn beside it. Only a real near-me entry should behave that way.

Right now `onBindViewHolder` in `NeighborhoodsAdapter` passes `_nearMe` as the click handler whenever `position == 0`, and `neighborhoodClicked` for every other row. `NeighborhoodView` makes the same purely positional guess to show `ic_near_me`. This assumes the near-me entry always sits at index 0. When the list has no such entry, for example if it is not offered, the real first neighborhood gets taken for it. The cause is that position alone decides.

I'll keep the position check and also compare `currentList[0].value` with `resources.getString(R.string.location_near_me)`. That needs the `R` import. The view's icon logic gets the same test against `neighborhood.value`, so the click and the icon stay in agreement. Matching on a display string is fragile, because it probably depends on the data carrying exactly that localized label, but nothing else seems to mark the entry. A test should cover both a list led by near-me and a list without it, checking the first row's handler and its icon.